On the profile screen, taking a new avatar photo with the camera sometimes fails. If the system destroys the activity while the camera app is open, the captured photo is lost when the user returns, and the avatar is not updated. The photo should survive this and be used as normal.

ProfileActivity keeps `cameraFile` and `cameraUri` as plain fields. They are set before launching the camera and probably read in the activity result to find the captured image. When the process or activity is torn down while the camera is in the foreground, for example under memory pressure or with "don't keep activities" on, onCreate runs fresh and both fields are null. The result handler then has nothing to point at.

I'll override onSaveInstanceState to store the file path as a string, since File isn't Parcelable, and the Uri as a Parcelable. I'll restore both at the top of onCreate when `savedInstanceState` is non-null, right after the call to super.onCreate. A null `cameraFile` is skipped on save and guarded on restore, and a null Uri round-trips fine. I should still check that the result handler copes with the restored values. A test should enable "don't keep activities", capture a photo, and confirm the avatar updates.